The score list adapter is hard to follow because its names say the wrong thing. In the summary row, the field called `score` actually holds the player's rank among friends. Local strings named for ranks actually hold the " / value" suffix. Other names use stray underscores, or look like member fields when they are parameters. This makes it easy to misread the summary row logic or wire the wrong value when changing it. Names throughout the adapter should describe what they hold, and the list, paging and rank display behaviour must stay exactly as it is.

The adapter builds three kinds of rows. The summary row, itemType 2, is built by `addUserScore` and drawn in the summary branch of `getView`. When there is exactly one score, `addUserScore` passes that score's `getRank()` into the ScoreItem constructor's last long argument. Otherwise it passes -1. That value lands in a field named `score`. `getView` then formats `item.score` as the friends rank, and it empties the friends text when the value is -1. The doc comment on `addUserScore` and the inline comment in `getView` both have to explain that "score" means "friends rank" here. That explanation is the cause of the confusion: the field is named for the wrong concept. Renaming it `friendsRank` lets the code say what the comments currently have to spell out.

The same branch has a second trap. It has locals named `friendsRank` and `wholeRank`, but both are set to " / " plus `item.value`, so they are value suffixes, not ranks. If I rename only the field, `item.friendsRank` would sit next to a local string `friendsRank` that means something else. So I rename the locals to `friendsValue` and `wholeValue`. `myRankStr` becomes `friendsRankStr` to match `wholeRankStr`. The reused span variable `WordtoSpan` breaks Java naming, so it becomes `rankSpan`.

The rest is cleanup of the same kind. In `setScores`, `aroundMe_` becomes `aroundMe`, and `mOffset` becomes `offset`, because the m prefix suggests a member field when it is a parameter. `rank_str_` becomes `rankText`, `score_type` in the summary branch becomes `scoreType`, and `owner_thumbnail_url` becomes `ownerThumbnailUrl`. In the itemType 2 constructor, I rename the `score_type` parameter to `scoreKind` to match the field it fills. That shadows the field, so the assignment must become `this.scoreKind = scoreKind`. The same applies to `this.friendsRank`. Missing either `this.` would silently assign a parameter to itself. I considered leaving the field as `score` and only fixing the comments. That keeps the misleading name at every use site, and the adapter's comments would keep carrying the burden.

Edge cases are about keeping behaviour identical. The -1 sentinel still forces `fIndex` or `wIndex` to 0, which clears the text. That matters for recycled rows, which would otherwise keep an earlier rank. The `indexOf("/")` coloring range has to be computed from the same concatenation as before, just with new names. The paging rule in `setScores` keeps its conditions unchanged. The list clears on offset 0 or around-me. It drops a trailing footer before appending, and sets `hasMore` only for a non-around-me full page whose last rank is under 100.

What else has to change: I need to search the project for any other reader of `ScoreItem.score` or the old constructor parameter names. The class is package-visible, so something nearby could probably touch the field directly. Callers of `setScores` and `addUserScore` pass arguments positionally, so renaming parameters should not affect them.

A test should pin the observable behaviour rather than the names. With one score, the summary row should show that score's rank as the friends rank and the passed rank as the whole rank. With zero or several scores, the friends field should be empty. A summary row bound over a recycled view should clear a stale rank. `setScores` with offset 0 or around-me should replace the list, and a later full page with last rank below 100 should end with exactly one footer.